The game-launch code in ActivityGameDetail passes a raw number, 268435456, as the intent flag, with a comment to explain what it means. It should use the named Android constant, so the intent is clear from the code itself, matching the readability cleanup elsewhere.

Right now the launch path builds an explicit Intent from the game's package id and class name. It adds the literal 268435456 as a flag and explains in a comment that this is FLAG_ACTIVITY_NEW_TASK (0x10000000). The number works, but a reader has to trust the comment, and the comment and the value could drift apart. Since this Intent is already the Android Intent class, Intent.FLAG_ACTIVITY_NEW_TASK is available right there. Referencing it makes the comment's translation unnecessary, so I cut it down to the behavioural note that the game starts in its own task.

Behaviour stays identical because the constant is the same value. startActivity still throws for a missing package or class, and the catch that switches to the unlinked layout is unchanged. The same cleanup is going into other classes, which swap setVisibility(8) and setVisibility(0) for View.GONE and View.VISIBLE. No new test is needed beyond confirming that the launch still opens the game in a new task.